A chat screen that shows messages with a shop product does not update when the product data for a message is stored after the message itself. The product stays missing until something else in the chat changes. The chat should refresh as soon as a message's shop product arrives.

In ChatMessageDao, getChatMessages builds its LiveData through the invalidationTracker. It watches only "chat_message", "chat_message_x_purchased_item_collection" and "survey". The query reads from chat_message, but the messages' attached content lives in other tables. Writes to those tables only reach observers if the tables are in the watched list. Purchased-item collections and surveys are already listed for this reason. Shop products are probably stored in the "chat_message_x_shop_product" join table, which is not listed, so an insert there never re-runs the query. I'll add that table to the array and update the comment to name shop products. This keeps the existing pattern and needs no separate observer.

I still need to check two things. First, that the join table's name matches the entity exactly, because the tracker rejects unknown tables. Second, whether the product rows themselves sit in another table that also has to be watched. A test should insert a chat message, then insert its shop-product link, and assert that the LiveData emits again with the product resolved.